The student record screens no longer compile against the shared code they use. The record helper now takes its header text and header replacement as plain assignable values. The handle-result type reports its loading state through a call. The class course info bean no longer carries an archive syllabus. The editor fragment, like its sibling fragments, still uses the old forms. Bring it in line so the project builds again. Adding and editing a class record must still open the editor with the current class details, and loading must still show the empty-message loading state.

Right now the editor fragment wires its header through `helper.setHeaderText(this)`. It reads `it.isLoading` as a property in three observers: class course info, student info and the detail observer. In the "isAdd" branch it builds the editor bean from `classDetail.copy(archiveSyllabus = null)`, so the cached class info stays untouched and only the editor starts without a syllabus. None of this matches the shared types any more. The detail fragment and the basic info fragment already got the same kind of fixes: header assignment as properties, `isLoading()` as a call, and the data-state helper set up from the adapter. So I'll fix this file the same way instead of adding compatibility shims back into the shared code.

The archive syllabus case needs the most thought. With that field gone from the class info bean, there is nothing to clear, so the add path can pass `classDetail` straight into `StudentRecordClassEditorBean`, exactly as the edit path does. I'll keep the `mState == "isAdd"` branch and replace the old comment with one saying that add and edit now start alike. The two branches are now identical and could be merged later. One thing to check: `copy` used to give the editor its own instance, and now the editor gets the same object held in `detailViewModel.classCourseInfo`. If the editor bean or the helper changes its class detail in place, that change would leak into the cached value. I need to confirm they treat it as read-only.

A test should check three things. A loading result in each of the three observers triggers `onLoading("")`. In add mode, the editor is built with the cached class detail and that detail is not changed afterwards. The header text still reaches the helper, so the header renders.